The map activity keeps the user's position in two places: the stored location entity and a separately cached LatLng. The two can drift apart, and the duplication adds state to maintain. The user's coordinates should always be derived from the one stored location, and still be null before any location is found.

Right now setUserLocation stores the LocationEntity in mLocationEntity and also copies its coordinates into mUserLatLng, which getUserLatLng returns. That makes two fields for one fact. Any path that assigns mLocationEntity without going through setUserLocation would leave mUserLatLng stale or null, so I'd rather have a single source. I'll drop mUserLatLng and have getUserLatLng compute the value from mLocationEntity through getLatLngFromEntity. I'll add a null guard so the documented "null until one is found" contract still holds. The catch is that each call now builds a fresh LatLng, but that is cheap, and callers that compared references would need a look.

A test should pin down three things. getUserLatLng returns null before any location is set. After setUserLocation, it returns coordinates matching the entity. A later setUserLocation call is reflected immediately. The nav drawer is getting a similar trim, dropping its cached mSelectedNavButton.